The global camera settings object is misleadingly named. It holds one on/off switch, and that switch decides whether a capture plays the shutter sound, yet its field is called `captureConfig` as though it held capture configuration. The class and field should be renamed so readers can see it is a simple toggle. Behaviour must not change: the renderer, camera core and every caller of `getSettings()` must keep working as before.

Right now `GLSurfaceRender` receives a `CameraSettings` through its constructor and keeps it in `settings`. When it handles a capture it builds a `CaptureOptions` and copies `settings.captureConfig` into `captureSound`. `saveToGallery` is set separately from `supportsGl3 && !CameraConfig.forceGles2`. `FuCameraCore` creates the one shared instance and exposes it through `getSettings()`. The only thing the renderer reads from it is a boolean that feeds the sound flag. The name `captureConfig` suggests something richer, and that is the confusion I want to remove. I'll rename the type to `ToggleState` and the field to `enabled`, then update the import, the field, the constructor parameter and the single read here.

I could pass a plain boolean into the constructor instead. But the renderer holds the object reference and reads it at capture time. So flipping the toggle through `getSettings()` probably takes effect without rebuilding the renderer, and I'd lose that. I keep the shared object and only rename. `FuCameraCore` needs the matching field and getter type, and I still need to check every caller of `getSettings()`. A test should pin down that `captureSound` follows the toggle in both states, and that `saveToGallery` still depends only on GL3 support and `forceGles2`.